The device-category screens, including HDMI switches, sound bars, projectors and home theaters, still send the user to the old remote screen once a brand is picked. The remote experience now lives in a newer fragment-based activity. Every path out of these screens should open that activity with the same brand and device-type extras. This covers the IR and non-IR flows, the direct launches and the launches that go through the banner or interstitial ad helpers. The ad helpers' method names have also changed, so these screens have to follow the renamed helper API to keep building and keep showing ads.

Today the HDMI switch screen's item handler branches on irEnabled and adMode. With IR on, mode 1 calls adManagerOne.openIrRemote and mode 2 calls adManagerTwo.openIrRemote. With IR off, modes 1 and 3 build an Intent by hand, adding the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras, while mode 2 calls adManagerTwo.openRemote. Every branch targets RemoteControlActivity. Ad setup creates a BannerAdHelper or an InterstitialAdHelper, then calls attachView(bannerView) and loadAds().

Two things have to move together. The destination becomes FragmentMyActivity. The helper methods are now named launchWithAd, launchWithoutAd, setContainer and load instead of openIrRemote, openRemote, attachView and loadAds. The mapping is openIrRemote to launchWithAd, openRemote to launchWithoutAd, attachView to setContainer, and loadAds to load. The arguments keep the same order: target class, itemSelected, brands and the device tag.

I could pull the repeated intent-building into a shared helper or collapse the switch. Instead I'm keeping the existing branch structure and swapping only the class and method names, so behaviour per mode stays identical and the change is easy to review across the sibling screens. SoundBar, Projector and HomeTheater follow the same pattern with their own "SoundBar", "Projectors" and "HomeTheater" tags. The remaining category screens probably do too, and they need the same treatment or the build breaks on the renamed helper methods.

Some edge cases stay untouched. The IR-on switch has no case 3, and the IR-off branch never calls mode 1's banner manager, so a mode-3 tap with IR on still does nothing. I'm not changing that here. I should confirm that FragmentMyActivity reads the same two extra keys and is declared in the manifest. A test should check two things for each adMode and irEnabled combination. First, the launched intent targets FragmentMyActivity. Second, it carries the brand and "HDMISwitch" extras. The ad helper should also receive setContainer and load during setup.